The QR code test only checks that the display screen's image view has some drawable. It would still pass if the screen showed a blank, wrong or stale image. The test should prove that the picture the user actually sees on the QR display screen is a readable QR code carrying the network's Wi-Fi string, the same string the saved file decodes to. The point is to catch regressions where the saved file is right but the displayed code is broken or empty.

Right now savesDecodableQrAndShowsIt opens GenerateQRActivity for "HomeNet" with "secret12". It decodes the saved image with QRCodeReader, HybridBinarizer and an RGBLuminanceSource built from width w and height h. Then it builds QRDisplayActivity from the next intent and only asserts that ivQrCode.getDrawable() is non-null. That is a weak check: any drawable passes, whatever its pixels.

I want the displayed bitmap decoded with the same pipeline. I'll cast the drawable to BitmapDrawable, take its Bitmap, copy w*h pixels with getPixels, and assert the decoded text equals "WIFI:T:WEP;S:HomeNet;P:secret12;". The cast is deliberate: if the screen ever sets a non-bitmap drawable, the test fails loudly instead of passing quietly. Reusing w and h from the saved image assumes the shown bitmap has the same size. If it is smaller, getPixels would throw, which also flags a mismatch. That size assumption is probably worth a look against how QRDisplayActivity loads the image.

Under Robolectric's default legacy graphics, bitmap pixel data is probably not real, so decoding the shown bitmap would be meaningless or fail. I'll put @GraphicsMode(NATIVE) on just this test, not the whole class, so the other tests keep their current mode. I'll also add a comment noting that native graphics are needed for the shown bitmap to hold real pixels. The new imports I need are Bitmap, BitmapDrawable and the GraphicsMode annotation. The existing assertNotNull call goes away here; whether its import is still used elsewhere in the file needs a check.